The comments in the model classes (PlanDetail, and likewise TariffPlan, Promotion and CouponDetail) are full of bookkeeping references such as "P04's answers, session 5", "P08, session 8, h08b" and "P10, session 8; added". These tags point to working notes and sessions that a reader of the source cannot see, so they add noise and mean nothing. Please strip these references from the comments. Keep what each comment actually says: which screen calls the names, what each member maps to, and where a mapping is only a GUESS. No behaviour should change.

In PlanDetail, the section comments group the alias getters by the screen that calls them: MobileDetailActivity, the compare screens (CompareBaseActivity, ActCompareDalmelin), DetailResultHandler and DetailLoadTask, and the handset screen. Alongside that useful information, each comment carries tags like "P04's answers, session 5", "P08b, session 7; added" or "P08, session 9, h08b; added". Those tags refer to notes that are not part of the code base. A maintainer cannot follow them up, and they make the comments look as if the source is incomplete. The code itself is fine. Only the comments carry this clutter.

My approach is to edit each affected comment and drop only the reference, keeping the rest of the wording. The "GUESS" markers need care. They tell the reader that a mapping is uncertain, so they stay. "GUESS where P04 said so" becomes "GUESS where said", and getNumber keeps a bare "GUESS". I considered deleting the section comments entirely, but they are the only place that says which caller each group of aliases serves, so trimming is better. Rewording them more broadly would risk changing their meaning, so I'm avoiding that too.

The same tags appear in the sibling model classes, so they need the same treatment for consistency. In TariffPlan, one comment explains the MobileDetailActivity forms with quoted phrases from P04. There the quote has to become plain prose that says the same thing: other argument lists, or another name for an existing member. The Javadoc on setCombination, setInstallmentMonths and setWelfareType keeps its mapping but loses the attribution. Promotion and CouponDetail get the same edits, including a "(P13c)" tag on getDeviceType. Other files probably carry these tags as well, so I'll search the project for "session" and the P-numbers and clean up any that remain.

Since only comments change, there is no runtime behaviour to test. The check is that the build still compiles unchanged. A text search for patterns like "P0" followed by "session" should then come back empty, and every "GUESS" marker that existed before should still be present.